The menu manager's service methods are cluttered with dead code. `removeMenu`, `updateMenu`, `saveAuthToMenu` and part of `saveMenu` read values out of the input map that are never used, because the DAO receives the whole value object anyway. The sibling authority manager, the menu action, the DAO and a utility class have the same leftovers. I want them gone so the methods read honestly and compiler or IDE warnings stop hiding real problems, with no change in behaviour.

Right now each of these methods builds a fresh `HashMap` and then replaces it with `wvo.getInputMap()`. It pulls strings such as `id`, `name`, `url`, `menuid` or `authid` into locals and never touches them again. It then calls the matching `didao` method with the original `dvo` and returns the cast `wvo`. The locals contribute nothing, so I drop them and keep only the cast, the DAO call and the return. In `saveMenu` I remove only `name` and `url`. I leave the `pid` lookup and `Integer.parseInt` in place because parsing can throw on bad input, and I don't want to change what that method does while doing a cleanup. The same pattern goes in the authority manager, and one unused local each in the menu action and the DAO. In the utility class, two return-through-a-temporary forms collapse into direct returns.

The one edge case is a null input map. Today `map.get(...)` would throw a NullPointerException before the DAO call. Afterwards the DAO is reached instead. The DAO probably reads the map itself, so the outcome should be about the same, but that is worth a glance. I should also check whether the `Map` and `HashMap` imports are still used once this is done. A test should confirm that each method passes the same `dvo` to the right DAO method and returns that same instance.